Several job tests each carry their own private copy of the same polling helper. It retries a condition while idling the main looper and fails after a timeout. The copies have already drifted apart, one with a different failure message. Tests should instead use one shared helper, so the polling behaviour lives in a single place.

In NotificationSettingsJobTest there is a private static waitFor(String, BooleanSupplier). It computes a deadline 10000 ms out and loops while the condition is false. Each pass asserts "timed out: " plus the description while the current time is still before the deadline, idles the main Looper's shadow, and sleeps 20 ms. ScanCodeJobTest, StartGroupJobTest, ConvoThemePickerJobTest and DeepLinkJobTest hold identical copies. AdBannerConversationsTest's copy asserts with the bare description, without the prefix. I'm keeping the "timed out: " wording as the common behaviour. SignedInUser already holds shared test helpers such as viewWithText and onScreen, so waitFor belongs there. The AnonMatchingJobTest's recursive matchBar search likewise becomes a generic viewOfType there.

In this file I statically import SignedInUser.waitFor and drop the local method and the BooleanSupplier import. The call sites stay as they are because the signature matches. I still need to check whether assertTrue, Looper and shadowOf are used elsewhere in the file before removing those imports. The existing tests should keep passing and so pin the behaviour down.